When the My Tabs grouping ends up holding no tabs, for example after a refresh, the screen still shows the search field and an empty expandable list instead of the empty-state view. Only a grouping that was never built counts as empty today. An empty grouping should show the empty view too. Re-running a search should also not leave an earlier "no results" message on screen before the new filter result is known.

Today updateUi checks only mResponse == null. When it is null it shows mEmptyView and hides mSearchLayout and mExpandableList. An empty map, which the comment there names as the refresh case, falls through and shows a list with nothing in it. The fetch callback leaves mResponse and the adapter alone when the list from the server is missing or empty, so a grouping that was emptied before stays empty. I want mResponse.isEmpty() to count as empty as well. Doing that in the single check in updateUi is simpler than pushing a null back into mResponse, because the filter method clears mResponse in place and expects it to be non-null. I also update the comment in the fetch callback that describes when the empty view shows.

In the filter method I call hideNoResultsMessage right after mAdapterHeader and mResponse are cleared, before the query is matched. That way each run starts clean, and probably only a run that finds nothing shows the message again. I still need to check how the filter path uses updateUi. Tests should cover a null grouping, an empty grouping and a filled grouping, and a search that finds nothing followed by one that matches.